The load callbacks that drive list screens cast every binding they get back to a concrete view-binding class before touching a view. These include the message-type list, charge-pile list, decoration progress, mend orders and visitor photos. The casts add noise, tie each callback to a layout class it has to import, and hide type mistakes until runtime. The accessors these callbacks use should hand back the specific binding type, so the callbacks can reach `refresh`, the list and the empty view directly. Behaviour on success and on error must stay exactly as it is.

In MessageTypeLoadCallback, each UI step goes through a static accessor on MessageTypeActivity: bindingForLoadedRefresh, bindingForHideList, bindingForShowEmpty, bindingForShowList, bindingForHideEmpty and bindingForFailedRefresh. Every result is then cast to FragmentMessageTypeBinding before the callback reaches `refresh`, `messageList` or `emptyMessageLayout`. The cast only makes sense if those accessors return a general type. So the work is to have them declare FragmentMessageTypeBinding as their return type, probably together with the field they read from. After that the casts go away, and so does the import of FragmentMessageTypeBinding here.

The other callbacks follow the same pattern, and I'm tidying them all together. ChargePileLoadCallback uses the ChargePileListActivity accessors. ProgressCallback reads `activity.contentBinding`. MendListCallback and VisitorsTakePhotosResultCallback read `fragment.binding`. In each case the owning activity or fragment has to expose the concrete binding type, or the calls will no longer compile. I could keep the casts and only adjust imports, but that leaves the weak typing in place. Making the callbacks generic over a binding type is too much machinery for what amounts to a declared type. Narrowing the declarations at the source is the smaller and clearer fix. I still need to check each owner, including the activity's base class, to confirm nothing else assigns a different binding to those fields.

Behaviour must not change. On success the refresh animation finishes, the adapter is cleared, and the list or empty view is toggled on `getItemCount() <= 0`. On error the refresh finishes, the current rows stay, and the message is shown. Mostly the compile itself verifies this. A test could load an empty result and a non-empty one and assert which view is visible, then trigger the error path and assert that the refresh stopped and the previous rows are still there.